Integration tests that start a set of OSGi bundles and then tear them down can fail or behave erratically when teardown runs before the bundles have finished starting. The suites need their shutdown to wait until startup is done, so that results stay deterministic.

In DiagnosticsServiceTest, stopBundles walks the bundles list in reverse, from the last entry down to index 1, and calls stop() on each. Nothing makes it wait for the bundles to finish starting. Activation is probably asynchronous, so stop() can race a bundle that is still activating. That could leave threads or services behind or throw during teardown. The same loop appears in many tests and harness classes: TC2GServiceTest, AzureConnectorTest, SignalPoolTest, ServiceCore, VehicleCore, TCOBench and others.

I'd rather not add ad-hoc sleeps or per-test latches. My plan is to call a shared TestBundles.awaitStart() from the osgi package just before the stop loop, in every one of these places. That keeps the wait in one spot. The reverse loop itself stays as it is, including skipping index 0. How awaitStart behaves still needs a look: whether it times out, and what happens when no bundle ever started. A test should pin down that teardown run right after startup stops every bundle cleanly.